The shopping mall fragment stores its local goods adapter in a field named mLocalGirlAdapter. The name does not match what the field holds and reads as a careless leftover. The field should be renamed so it matches the adapter type it holds, with no change in behaviour.

The fragment declares a LocalGoods_Adapter field called mLocalGirlAdapter. When the goods-type request succeeds, onResponse stores response.succeed() in mGoodType_BeanList, builds the adapter from it and sets it on ReList. Nothing about the name relates to goods, and it sits right next to mGoods_Adapter, so it is confusing and looks unprofessional. I will rename it to mLocalGoods_Adapter so it follows the same pattern as mGoods_Adapter and its own type name. I could pick a plainer camel-case name, but matching the existing convention in this class keeps it consistent.

The field is private to this fragment by usage, and only the assignment and the setAdapter call refer to it in the parts I am touching. I still need to search the rest of the class for other references so the build does not break. Behaviour stays the same, so no new test is needed beyond confirming it compiles and the list still populates.